The transfer-balance test proves a gift of minutes reaches the server, but not that the sender's own balance drops afterwards. After going back home, the side menu should show what the student has left, which is the seeded packages minus the minutes sent. Without a check on that figure, a wrong balance in the menu could go unnoticed.

Today the test ends by tapping btn_back_to_home and asserting that the next started activity is Main2Activity. It never opens that home screen, so nothing confirms the balance in tv_plan. I keep the started intent, build Main2Activity from it with Robolectric, and wait until tv_plan reads "220:00 minutes". That is 100 + 60 + 90 minutes left before the gift, with 30 of them sent. This depends on the seeded gift packages staying in the store. The other package tests used to strip them with onlyBoughtPackages, which is now going away, so their row counts and indexes need updating to match the full seed.

Main2Activity probably asks for READ_PHONE_STATE at startup, so I grant that permission on the application first, or setup might stall on a permission prompt. Waiting, rather than asserting once, covers the balance loading asynchronously. Starting the real main screen can leave state behind for later tests, so an @After hook calls MainScreen.reset(). What that reset clears still needs a look.